GameController's server calls fire their completion handler twice whenever a call fails. The failure listener runs the handler, and then the complete listener runs it again. This applies to resetAnimation and the other calls built the same way. Callers that move the game flow forward, such as the update chain in start(), or that hide loaders, can then act twice. Separately, quitGame on a controller that was never started, or has been cancelled, does nothing at all: the loader stays up and the caller never hears back. Every call should answer exactly once, including a quit when no game is tracked.

Each Firebase function call in this controller chains a failure listener and a complete listener, and both invoke completionHandler. A complete listener fires on success and on failure alike. So on success the handler runs once, but on failure it runs twice. resetAnimation's doc says the handler runs whether the call succeeds or fails. That is true, but it hides the double call on failure. The same pattern repeats in several other private call wrappers further down the file.

The fix I prefer is to swap the complete listener for a success listener in every wrapper. Success and failure are then mutually exclusive, and the handler runs exactly once on either path. I could instead keep only the complete listener and drop the failure one. But keeping an explicit failure branch leaves room for error handling later, and it makes the two outcomes readable at the call site. GameTracker.update has the same shape, so it needs the same treatment. Otherwise quitGame's callback through the tracker would also double-fire on a failed write. UserProfileService.createProfile probably has related issues with isUniqueProfile and should be reviewed alongside this change.

quitGame calls tracker?.update, and tracker is null before start() and after cancel(). Today the safe call skips the whole block, so hideLoader and the completion handler never run. I'll add an elvis branch that hides the loader and calls completionHandler directly when there is no tracker. The comment on the tracker field currently says the handler is skipped in those states, so it needs rewording. I'm relying on tracker?.update returning Unit when tracker is non-null, so the elvis branch only runs in the null case. Update returns Unit rather than null, so that holds.

A test should use a controller whose game id does not exist. It should call quitGame before start, then joinGame and swipeBook, which should fail on the server. Then it should start and quit. Each completion should be counted exactly once, and the test should wait until all four have answered. Counting per label catches a double call that a simple "was called" check would miss.